The memory-logging code in OrgPlayerActivity spells out android.text.format.Formatter in full every time it logs free memory. This clutters those log statements. It should use the short class name like the rest of the project's tidied code, with the logged output unchanged.

In OrgPlayerActivity, both places that log "系统剩余内存:" call android.text.format.Formatter.formatFileSize(mContext, info.availMem) with the fully qualified name. One is the general memory report and the other is the low-memory branch. The calls work, but the long name makes the concatenation hard to read. This sits alongside a wider cleanup of redundant casts and "* 1f" factors elsewhere in the project. I want the short form Formatter.formatFileSize in both spots, and the behaviour stays the same.

The one real risk is name resolution. The file needs an import of android.text.format.Formatter, and I still need to check whether it already has one. I also need to check that nothing imports java.util.Formatter or another Formatter type, because the short name would then clash or bind to the wrong class. Nothing else changes. A compile check, plus confirming that the logged size strings read exactly as before, is enough.